Two things in the book store search screen misbehave. First, typing quickly sends several suggestion requests, and a reply for older text can arrive last and overwrite the suggestions for the current text. A cached reply followed by a network reply makes this worse. Suggestions should only ever reflect what is in the search box now. Second, pressing back while the starting pane is visible does not always close the screen. From the starting pane, back should leave the search screen.

Today requestSearchBlur fires a GET with CacheMode.FIRST_CACHE_THEN_REQUEST for each keyword. Both onSuccess and onError replace the suggestion list unconditionally. onSuccess sets an empty list for a null body, a non-positive status or empty info, and onError always clears the list. Nothing ties a reply to the keyword that produced it. If the user types "ab" and then "abc", and the "ab" reply (cached or network) lands after the "abc" one, stale suggestions show up, or an error for an old keyword wipes valid ones. The fix I want is to make keyWord final so the anonymous callback can capture it. At the top of both callbacks I compare it with searchBinding.etSearch's current text, trimmed, and return early on a mismatch. This is simpler than tracking and cancelling in-flight requests, whose support in HttpUtils I would still need to check. It also handles the double onSuccess, since every delivery is checked against the box. The comparison relies on the caller passing the trimmed text. I should confirm that at the call site, or every reply would be dropped.

For back handling, onBackPressed currently calls super when the back stack count is 0, otherwise it calls removeFragment. The back-stack count is probably not a reliable proxy for which pane is showing, since the panes are toggled by visibility. So I key on llySearchBefore being VISIBLE and call finish() there, and otherwise remove the fragment and reset. The fragment-first branch stays as it is. I also update the comment to match.

Tests should cover these cases: a late reply for an old keyword leaves the list untouched, and an error for an old keyword does not clear it. A matching reply still updates the list, including the empty cases. Back on the starting pane finishes the activity, and back from results returns to the starting pane.